On the detail screen, coming back from another screen that saved newer history for the same video (for example a new playback position) leaves stale history here, so later actions overwrite the saved progress. Also, tapping reverse when there are no flags changes and saves the reverse setting anyway. Both should behave sensibly.

DetailActivity keeps a `history` field loaded when it opens. Another screen can update the same record in the database while this one is stopped, and nothing reloads it. When the user returns and picks an episode, the old in-memory position is used and saved again, which loses the newer progress. I'll override onRestart: look up the record with `AppDatabase.get().getHistoryDao().find(VodConfig.getCid(), getHistoryKey())`. If it exists and flags are loaded, I replace `history` and call `setFlag(history.getFlag())` so the flag and episode selection match the saved record. If nothing is saved, or the flag list is empty because the result is blank, I change nothing, since `setFlag` needs flags to work on.

The reverse click handler currently flips `history.setReverse`, saves it and reverses the adapter even when `flagAdapter.items` is empty. I'll return early in that case. The test should save position 30000 to history and call `callActivityOnRestart`. After picking an episode, it checks that `a.history.getPosition()` is 30000. It should also click reverse after an empty result and check that nothing breaks.